Several Robolectric test classes for the care viewer app each carry their own copy of the same setup code. The copies include a polling await loop, a logout/register/login routine against the SDK, result-callback counting, SDK initialisation, and building the main activity. The copies have already drifted. Some idle the looper before sleeping and some after. Some use a fixed email and some a unique one. Some log out first and some do not. The goal is for these tests to share one common way of logging in, waiting, and opening the main screen, so that they behave consistently and stay short and readable.

In CareMainActivityTest, the @Before method builds an IResultCallback that bumps an AtomicInteger on either success or failure. It logs out, registers a fixed email with a fixed password, and waits until two answers arrive. It then calls loginByEmail and polls isLogin(). The private await sleeps 20 ms and idles the main looper, for at most 150 rounds. launch() builds CareMainActivity directly through Robolectric.buildActivity(...).setup(). ServiceTabTest, HomeDeviceListTest and AccountLoginFragmentTest each hold near-identical copies of this. The copies differ in small ways. HomeDeviceListTest idles before sleeping and idles once more at the end. ServiceTabTest skips the logout, waits for only one answer, and uses a nanoTime email. These differences make a test's outcome depend on which copy it happens to carry.

The shared support class lives in the setting package, and it seems the settings tests already need the same machinery. So I plan to move the main-package and login-package tests onto it rather than create a second helper. In this file, loggedIn() becomes SettingsTestSupport.login(). launch() uses SettingsTestSupport.openMain().get(), and the logout test's wait uses SettingsTestSupport.await with the same condition: not logged in and the activity finishing. After that, the IResultCallback import, the AtomicInteger and BooleanSupplier imports, and the EMAIL and PASSWORD constants are no longer used here.

The risky part is deciding what login() actually does. This test relies on starting from a clean, logged-in state. The logout test then checks that isLogin() goes false and that the next started activity is MainLoginActivity. If login() skips the logout, or uses an account that is not registered, the assertion that the main screen did not close itself during setup will fail. openMain() probably still needs to return an activity controller that has already been set up, because launch() calls idleMainLooper right after get(). I also need to confirm that the shared await waits long enough for the logout callback. The final idle that one copy performs after the loop could matter for the isFinishing check.

The test assertions themselves stay the same. The menu-entry tests still open UserInfoActivity, HelpActivity and AboutActivity. The logout test still confirms through R.id.right_btn and expects the app to return to the login screen. A passing suite after the move does not by itself show that the shared helpers reproduce the state each test class used to build for itself.